When the background OTA check finds newer firmware for the bound watch, the only sign is the upgrade prompt dialog. The device tab never flags that an update is available, so users who dismiss or miss the prompt have no visible way to notice it. The device tab should show a new-firmware indicator that opens the update screen when tapped.

Today, when OtaCheckManager's check finds a newer version, it records the check time under "sp_key_ota_data_timestamp" and then shows the upgrade dialog if there is a front activity. Nothing outside that dialog learns about the result. The device tab probably has an OTA flag view (the updated test waits for ivOtaFlg to be shown and clicks it), but nothing ever tells it to appear. So I need two things at the moment the new version is found. The first is persistent state, so the flag is correct when the tab is rebuilt later. The second is a live signal, so a tab that is already visible refreshes right away.

For the state, I'll store a boolean keyed per device, "sp_key_ota_result_have_new_version" plus deviceInfoModel.mac, so that different watches don't share the flag. For the live signal, I'll post an AppOrderEvent on EventBus, since the app already seems to route commands through AppOrderEvent. I'll use code 25 with arg1 = 1. I still need to confirm that code 25 isn't taken, and the device fragment must subscribe, read the flag, and open the update screen on click. Both steps go before the frontActivity check, so the flag is set even when no dialog can be shown. The test should bind a watch, wait for ivOtaFlg to become visible, tap it, and confirm that DeviceUpdateActivity starts and shows btn_update.